The deeplink analytics reporter strips URL fragments through an unclearly named helper from uy1.p_2, whose behaviour can't be read from the call. I want fragment stripping expressed with a standard, readable operation, so it is obvious that only text after '#' is dropped.

When stripFragment is set, IdentityDeeplinkAnalyticsReporter passes the stringified intent data through p_2.x0(link, '#'). The comment beside it just restates the call, so a reader can't tell what gets reported. The intent is clear enough: cut the link at its first '#'. Kotlin's StringsKt.substringBefore(link, '#', link) says exactly that. Passing link as the missing-delimiter value keeps a link without a fragment intact, including the "null" string produced when the intent has no data. A link that starts with '#' reports as an empty string. I'm not writing a hand-rolled indexOf/substring in this file, because the library call already covers the no-match case. With the call no longer opaque, I'll rewrite the comment to describe the cut directly.

The same helper class is used elsewhere. SwitchMappingFunction calls p_2.c0, which I'm moving to StringsKt.indexOf, and other callers probably need the same treatment before uy1.p_2 can be dropped. Tests should pin down four cases: a link with a fragment, a link without one, the "null" link, and the flag off, which must report the full link.